The page-view state flags are misleadingly named. "ready" is true when a page has no content bound and should draw only its background. "selected" marks that a page has been laid out once. Readers misinterpret the layout code and the tests because of this. Rename the flags so each name says what it means, with no change in behaviour.

In AbstractPageView, `ready` starts true and is reset to true in bindPage and resetState. ViewPageRenderer clears it in setPageSize. While it is true, draw() fills only the background and the renderers skip their content work. So it really means "blank". `selected` is set on the first layoutPage call and gates the resize, so it really means "laid out". In this layout view, the `page.isReady()` branches take sizes from viewCtrl.getPageSize (or the default annotation size) and set pageBounds directly. They do this for pages that have nothing bound yet. Read literally, that looks backwards.

I am going with a pure rename rather than flipping the flag's polarity. Flipping would mean inverting every `ready` check in PageRenderView and ViewPageRenderer, and that risks changing behaviour. So `ready` becomes `blank` and `isReady` becomes `isBlank`, with `isIdle` still returning the same field. `selected` becomes `laidOut`. The comments that mention these flags get updated too. Both branches here switch to isBlank. The test that asserts the fourth page view is not ready should now assert it is not blank, so it keeps checking the same state.